Several test classes each build their own fake finger gestures from raw touch events, and the tests also repeat a way to read the server's login reply. The order test's swipe is hard to read and easy to get wrong. Tests should describe a swipe simply and share one way of doing it.

In the order test I scroll the list to its end and then feed touch events to the view. I build a DOWN, two MOVEs and an UP by hand. The y values live in a separate three-element array indexed with Math.min(i, 2), so the UP reuses the last y, and the events are 1 ms apart. HomeTest's pullDown does the same job with its own arrays and 20 ms steps. SelfTest's tryLogin likewise repeats a login call that only captures the reply. I'd rather have one helper on JobCase that takes an x and a run of y values, puts the finger down on the first, moves through the middle ones and lifts it on the last. A varargs list makes each gesture readable at the call site.

For this test, the equivalent call passes 300, 280, 200 and 200 dp, repeating the final y so the lift lands where the last move ended. The steps become 20 ms apart instead of 1 ms, so the gesture is slower. I need to check that the list still does what settle() and the later assertions expect. The SystemClock and MotionEvent imports become unused here, so they go. HomeTest's pullDown can switch to the same helper. SelfTest's tryLogin can give way to a shared loginReply on JobCase, with login() built on top of it. The existing tests are the checks: the order swipe and the pull-to-refresh should behave as before.